The OPPO and vivo guidance dialogs in the dialog click listener look up their dialog theme through a helper class that no longer provides it. The build fails there. The dialogs should compile and show with the app's usual Material dialog theme, just as before.

The OPPO branch and the vivo branch both build a MaterialAlertDialogBuilder with the theme from uiutil.AppUtils.getDialogTheme(context). The helpers are now being split by concern. The uiutil.AppUtils class keeps only the running-service check and the saved video wallpaper path and settings. The dialog theme, the clock and the icon shape go to util.AppUtils. That leaves both call sites pointing at a method that is gone. I could put a forwarding getDialogTheme back into uiutil, but that undoes the split and leaves two places answering the same question. Instead I qualify both builders with util.AppUtils. I keep the fully qualified form because both classes are called AppUtils, and importing one would be ambiguous next to the other. Nothing else in these branches changes: the vivo brand check, the string resource ids and the dismiss listeners stay as they are. util.AppUtils.getDialogTheme returns 0, so the builder falls back to the activity theme's dialog theme. A test should confirm that tapping through on an OPPO or vivo device still shows the right title and message with that default theme.